The Mine-page test fails when an earlier test in the same JVM leaves a user signed in. Its current recovery, logging out through the settings screen first, is fragile. The test should pass whether or not someone is already signed in, without relying on the logout flow.

Right now theMinePageShowsMyProfileAndBalancesItsLinesAndWebPages boots the phone. If UserInfoManager.isLogin() is true, it walks through SettingActivity: it taps tvExitAccount and then tvConfirm to sign out. Only after that does it go to Me and assert that tvUserName shows "Tap to sign in". This depends on the logout screens behaving correctly. It also means the test is partly exercising another feature. The leftover user probably carries an old token, and that may make the logout call itself unreliable.

I'd rather branch on the login state after reaching the Me tab. If nobody is signed in, I keep the existing checks: the prompt text, then tapping tvUserName and asserting that LoginActivity is on top. If someone is signed in, I open .account.LoginActivity directly. Either way, the same credential entry then runs, and so do the profile assertions against user(10001). Logging in again replaces the stale token. What the test must still pin down is that the Me page shows the demo user's name and counts after login, whatever state earlier tests left behind.